When the service connects to a newly stored tag, the first connection events for that tag can arrive before the service has registered the tag. The tag is then handled as unknown, or the event is lost. The service should know about the tag as soon as the GATT connection is requested. Access to the set of paired tags from different threads should also be made reliable.

Right now, in the loop over stored tags, I build a PairedBeacon, attach its DisconnectionTimeout, and call connectGatt with autoConnect set to true. Only after that, and only if getGatt() is non-null, do I put the beacon into pairedBeacons. The GATT callback probably runs on a binder thread and looks tags up in pairedBeacons by address. That means a connection-state or notification event that arrives quickly can miss the entry and be dropped. The map is a plain HashMap, and it is read from that callback thread while the main-looper handler and this loop write to it. That is unsafe too.

I will register the beacon before calling connectGatt and remove it again if no gatt comes back. This keeps the existing rule that only tags with a gatt stay registered, while closing the gap. The other option is to wait and fix up missed events later, which is more complicated. Switching to ConcurrentHashMap covers the cross-thread access. Its null-key and null-value restrictions do not matter here, because the address and the beacon are never null at this point. For a short moment, a beacon without a gatt sits in the map. Callback code that reads getGatt() off a looked-up beacon still needs a look. A test should check that a callback firing during connectGatt finds the beacon, and that a null gatt leaves no entry behind.